The tokenizer crashes when it is given an empty string or one made only of the delimiter. This happens, for example, when the server reports no rooms. Such input should simply yield no tokens: hasMore should be false and countTokens should be zero, and callers should not need any special-casing.

The constructor skips leading delimiters with a loop that calls s.charAt(i) and has no bounds check. When the input is empty or all delimiters, it runs past the end and throws. Even with that loop bounded, substring would leave remaining as an empty string, and hasMore would then report a token that does not exist. I'll bound the loop by s.length() and set remaining to null when nothing is left. That matches the state hasMore already treats as "no more tokens" after the last one. countTokens dereferences remaining, so it has to return 0 on null instead of throwing.

Trailing-delimiter behaviour stays as it is: "a:b:" still counts 3. I'm only fixing the empty case. The comments about throwing need updating. Tests should cover "" and a string of only delimiters (hasMore false, countTokens 0), plus a leading-delimiter string. The room-list caller probably still needs its own check for a null split result.